Tests that drive MainActivity through the shared launch helper cannot tell which screen the app navigated to, or with which arguments. Today the start test infers "home is alone on the back stack" from the top bar offering no clickable back action, which is indirect and fragile. New home-screen tests need to confirm that tapping a game or category opens the right destination with the right IDs and names. Tests should be able to read the real back stack: each entry's route and arguments.

Right now launchMain builds MainActivity through Robolectric, calls setContent with activity.Content(), and returns the activity. Nothing in that setup gives a test access to the navigation state, so tests can only guess at it from what is on screen. The start test does this by counting clickable nodes to show there is no back button, which fails as soon as the home screen gains any clickable element, and the home grid now has many. I can't read the NavController from outside without changing production code. But navigation saves its back stack through the saveable state registry. So I wrap the content in a CompositionLocalProvider that supplies a SaveableStateRegistry I own, with canBeSaved always true. When a test asks, I call performSave, find the Bundle holding "android-support-nav:controller:backStack", and map each NavBackStackEntryState to a route and its args.

The registry lives in a file-level variable so savedBackStack can reach it, and I reset it on every launchMain so state from one test can't carry into the next. A saved entry only has a destinationId, so I turn it back into a route by matching it against route.hashCode() across Screen.entries. I believe that is how navigation-compose assigns destination ids, but I should check. If no back stack has been saved, the result is an empty list, so callers should use lastOrNull until navigation has settled. Tests should check that home is the only entry after startup, and that tapping a game or category pushes GAME_DETAILS or CATEGORY with the expected arguments.